The on-screen typing manager has two keypad faults. A multi-tap letter cancelled with DEL still gets committed when its countdown runs out. Tapping a different tab changes the on-screen letters but not the keypad's. Both should behave as the user sees them.

The type manager probably keeps a pending multi-tap character and a countdown that commits it on expiry. DEL seems to remove the visible pending letter without clearing that state, so the timer later commits it anyway. Likewise, tapping a tab probably only swaps the grid drawn on screen and leaves the alphabet that HandleKeys maps number keys to unchanged, so pressing 2 still yields a Farsi letter after switching to English. I plan to clear the pending letter and its countdown when DEL cancels it. I also want the tab tap to go through the same language switch the keypad path uses, rather than patching each path separately, so the two cannot drift apart again.

I'll extend TypingTest to pin both. It presses KEY_NUM0 + 2, then DEL, ticks past the countdown, then taps a cell. The text must gain only the tapped letter ص. Then, with all acceptables on, it taps tab 1, presses 2, and commits with -3; the expected letter is an English "a".